The district feed tests do not follow the path a user takes. They open the square by calling the navigation code directly with a hand-made clip meta, and the switch-area bar test writes the "matched community" setting itself. Nothing in the app writes that setting, so the bar's "已自动帮您选择了…" text never appears in real use. Choosing a region on the portal should record the chosen community so the district header names it. The tests should reach the square by tapping the footer. A missing case should also be covered: when an anonymous user's area switch is refused, the feed should stay as it was.

Today `open` in the district feed test sets the user, loads build params and clips, and starts `FixNavActivity`. It then builds a `MainMeta` with `clipId` "1018" and calls `getNavPages().navigate(13, meta)`. That skips the footer entirely, so it never checks that the square clip shows up as a footer item or that tapping the item works. I want the test to tap the footer item instead. Clip 1018 needs a footer position for that, so in `open` I give it a `fix` of 6 on the backend before the clips are queried. Then I tap `FixNavActivityTest.item(activity, 13)`. That helper is package-private now, so it has to become public for tests in other packages to use it. The ticket carousel test can use it the same way for its type 25 page.

The switch-area test is the bigger problem. It writes `setMatchAppResult("zhiyue_智阅")` and a `selectAppId` pref by hand, then asserts that the bar shows the text. It passes only because the test supplies the state. The app has no code path that writes that state. It probably belongs where the user actually chooses a region: `RegionSelectCallback`, right after `ActivityNavigator.switchApp`. There I set the match result to the "appId_appName" string built from the region's app id and name, and I also set the select app id. I considered keeping the seeded test and adding a separate writer, but then the district test would keep checking a state the app may never reach.

So I drop the test from the district feed and assert the same bar behaviour at the end of the portal region flow. That test confirms the switch, opens `FixNavActivity` with the resulting intent, and checks four things: the header reads "浦东新区", tapping the bar starts `SelectAppListActivity` with the new `sourceAppId`, the close button hides the bar, and closing clears the match result. For the new site to open on its square, the portal test needs its own square clip for "zhiyuecity". Its expected app id becomes "zhiyuecity" in place of "zhiyue_city", probably because the old value contained an underscore, and "appId_appName" is split on one. Any seeded app ids with underscores need a look.

That frees a slot in the district test for a case it lacked: an anonymous user in city mode trying to switch area. The test opens the feed and sees "西城新闻". It then taps the location, picks the second area, and waits until the backend log shows the `POST /api/updateArea`. The log line only proves the request was sent, not that the refusal was handled. So I also wait a fixed second for the reply to land, then assert the feed still contains the original rows. I destroy the controller at the end. I expect the helpers for city mode, area picking and feed text to already exist, but I should check.

Tapping footers changes what the footer holds. The footer tests in `FixNavActivityTest` need to match whatever the seed data puts there now. If the footer grows to six items, "更多" moves to the last index. The unused imports of `UserSettings`, `MainMeta` and `SelectAppListActivity` go away.

The dating test's image assertions do not wait for the images to load. Before tapping a photo or closing the match dialog, it should wait until the drawable is set, and it should compare the preview intent against the real image paths, not placeholder ids.